The signup test-data generator no longer matches the test models it builds. The address and birth-details classes now use different property names, so the generator fails to compile. It should build these objects under the current names, with the same generated values as before.

Today `generateAddress` builds `TestAddress` with the named argument `streetName`. The personal-details generator builds `TestBirthDetails` with `dateOfBirth`, `cityOfBirth`, `countryOfBirth` and `nationality`. Those models probably now expose `street`, `birthDate`, `birthCity`, `birthCountry` and `citizenshipCountry`, so every named argument here fails to resolve. I could add compatibility constructors or aliases on the models to keep the old names. But the generator is the caller that should follow the model, so I only rename the arguments at the call sites. Because the arguments are named, their order doesn't matter, and the local values (`date`, `city`, `country`, `gender`, `nationality`) keep flowing into the same slots.

The `SignupDataGenerator` interface is also moving to nullable types for `generateCity`, `getCityCode` and `generateItalianTaxCode`. The overrides in this class still need a look so their signatures match. A test should check that the generated address and birth details carry the expected values in each renamed field. In particular, `citizenshipCountry` should hold the chosen nationality, and `street` should come from the street list.